When Android re-creates the Telegram login dialog, for example after process death or on restore, it cannot be instantiated because its constructor requires a callback. Even if it could be, the callback from the original caller would be gone. The dialog should survive re-creation without crashing and simply close itself, instead of showing a login flow whose result reaches no one.

TelegramLoginDialog takes its onAuth lambda as a constructor argument, and the constructor has no default. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails outright. Bundling a lambda is not an option. I think the cleanest fix is to make onAuth nullable with a default of null. That gives the class a usable no-arg path. In onViewCreated, I'll treat a null onAuth the same way the existing blank-botName case is treated: call dismissAllowingStateLoss and return before any WebView or bridge setup. The callback site then uses a safe call. The existing isAdded guard and dismissal stay as they are.

CaptchaDialog has the same problem, so it gets matching treatment: a default lang and an early dismiss when no listener is set. A test should re-create the dialog without arguments and check two things: it dismisses itself, and it never loads the widget. A normal show with a callback must still deliver the payload.